The list screens all share a private AsyWeb loader, but its two parameters are named differently everywhere: value/value2, refresh, flag, clearFlag/loadingText, loadingMessage. In ChangGuanListActivity the names value and value2 say nothing about what they do. Give the same meaningful names in every screen, so the shared clear-then-load behaviour reads the same wherever it appears.

In ChangGuanListActivity, AsyWeb takes value and value2. When value equals "yes" and list is not null, it clears list and adapter._Items and detaches the adapter from listView. value2 goes to JsonTask3 as the progress text, or "nil" when the list's own refresh indicator is shown. The Javadoc has to explain these opaque names, and the other screens use yet other names for the same two roles. The first parameter only decides whether the shown rows are reset, and the second is the message for the task, so I'm settling on reset and message everywhere. I prefer those over clearFlag and loadingText because they are short and do not imply a boolean type the strings don't have.

This is a rename only. The "yes"/"no" string protocol, the null check, and the request string with pgsiz'10 stay as they are. The Javadoc wording has to follow the new names. The parameters are local, so callers passing "yes"/"no" and "nil" are unaffected. Behaviour is unchanged, so a check that the screens still clear on refresh and append on load more is enough.